The swipe/drag callback for the device list is written against opaque names: a base class `f.f_2`, a holder type `RecyclerView.d0`, and overrides called `a`, `b` and `c`. It does not line up with the public RecyclerView ItemTouchHelper API, so it is hard to read and fragile to build against the standard library. I want it written against the public touch-helper callback API. Behaviour must stay exactly the same: swipe and long-press drag stay off until their flags are set, the fade while swiping still works, and the same listener calls happen.

Today the callback extends `f.f_2` and overrides several methods whose names tell me nothing. There are three `a` overloads, three `b` overloads and a pair of `c` methods, and all but the no-arg `b()` and `c()` take `RecyclerView.d0`. The bodies do show what each one does, though. The one taking a Canvas draws the child, fading `viewHolder.a` and translating it while in swipe state 1. The no-arg `b()` and `c()` return `swipeEnabled` and `longPressDragEnabled`. The three-argument `b` compares `j()` on both holders before calling `onItemMoved` with their `h()` values. `c(recyclerView, holder)` builds movement flags through `f.f_2.d`. `b(holder, direction)` reports a swipe. `a(holder, actionState)` fires `onDragStarted`, and `a(recyclerView, holder)` resets alpha and fires `onDragEnded`.

Read by behaviour, these line up one-to-one with the public `ItemTouchHelper.Callback` methods. The mapping is `onChildDraw`, `isItemViewSwipeEnabled`, `isLongPressDragEnabled`, `onMove`, `getMovementFlags`, `onSwiped`, `onSelectedChanged` and `clearView`. On the holder, `a` is `itemView`, `j()` is `getItemViewType()` and `h()` is `getAdapterPosition()`. `f.f_2.d` is the static `makeMovementFlags`. The problem is only naming: nothing in the logic is wrong, and code written against the public names is what the standard recyclerview artifact expects.

I will rename to the public API and leave each body's logic exactly as it is. The code itself suggests an alternative: replace the literals 1, 15, 3 and 48 with the named action-state and direction constants. I'll keep the literals and their comments for now, so this stays a pure rename that is easy to check against current behaviour. I also keep `getAdapterPosition` rather than moving to a newer position accessor, because that would be a behavioural choice and not a rename. The doubled `@NonNull` spacing and the `super` calls stay put, and `super.onChildDraw` is still only reached for non-swipe states.

A few edge cases need to survive the rename. `onMove` must still return false, without calling the listener, when view types differ. When they match it must still return true regardless of what the listener does. Grid layouts must still get `makeMovementFlags(15, 0)`, so swipe stays impossible there even with `swipeEnabled` true. Linear layouts get `(3, 48)`. `clearView` must call super first, then restore alpha to 1.0f, then notify `DragStateListener` holders. `onSelectedChanged` must notify before delegating to super, and only for a non-zero state.

Other code has to move with this. The fragment that owns the helper currently holds an `androidx.recyclerview.widget.f` and calls `b(holder)` and `a(recyclerView)` on it. It needs to hold an `ItemTouchHelper`, call `startDrag` and `attachToRecyclerView`, and type its drag-handle callback with `RecyclerView.ViewHolder`. The adapter that implements `SwipeActionListener` probably needs a look too, to confirm `onItemMoved` and `onItemSwiped` keep their signatures.

A test should pin down five things. First, `getMovementFlags` for a `GridLayoutManager` versus a linear one. Second, that `onMove` returns false and skips the listener for mismatched view types. Third, that `onSwiped` forwards the adapter position. Fourth, that both enable flags default to false. Fifth, that after `onChildDraw` in swipe state with dX equal to a quarter of the width, alpha is 0.75, and `clearView` brings it back to 1.